The ad playback states reach into their collaborators' internals. They read ClipErrorTrigger fields directly, pull the state machine context out of a protected field, and call the context's listener by hand. They also use an older argument order for CastUtils.castTo. These states should go through the same accessor-based API as the rest of the ad playback code, so that the collaborators can hide their fields.

ClipErrorState.enter casts the incoming trigger with CastUtils.castTo(ClipErrorTrigger.class, prevTrigger) and checks the result with Preconditions.checkArgument. It then reads the trigger's mError, mClip and mMessage directly. It reports the error through clip.mPresentation.getReporter(), notifies mContext.getListener().onAdClipError, and finally sends a VAST error. The sibling states (SeekState, ClientInsertedAdBreakState, PreparingClipState) are moving to castTo(trigger, Class), getContext() and getter calls. This state has to follow so that it still compiles once the fields are encapsulated and the castTo signature flips.

I'll swap the field reads for getError(), getClip() and getMessage(), and use the new castTo argument order. Instead of fetching the listener and calling it here, I'll call getContext().notifyAdClipError(clip, error), which leaves the dispatch to the context. The cast-and-check path stays as it is, so a null or wrong trigger still throws IllegalArgumentException. Error reporting and clip.sendError(GENERAL_LINEAR_ERROR) keep the same order. A test should check three things: entering with a ClipErrorTrigger reports its message and clip error, it notifies the context once, and it sends the VAST error. It should also check that a null trigger throws.